In MyMeetingDetail's join dialog, the layout sizes are raw integers (-1, -2). A reader has to know Android's internal values to see that the dialog fills the width and wraps its height. Use named constants instead, matching how the other meeting screens are being tidied, without changing how the dialog looks.

Right now meetingJoinView in MyMeetingDetail builds the join dialog with `new WindowManager.LayoutParams(-1, -2)`. It then sets `dialogParams.height = -2` with a comment explaining that -2 means wrap_content. The width is set to 75% of the default display width, and that stays. The magic numbers work, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. They only read correctly with that comment or with prior knowledge, and Join_Stay's copy of the same dialog is being converted the same way.

I'll swap in WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT for both uses. The inline comment then only needs to say the height is adaptive. The values are identical, so behaviour does not change. A quick check should show the dialog still opens at three-quarters width with wrapped height and still cancels on an outside touch.